Composables still fetch their label and title text through the in-house `ComposeUtils.getStringRes` wrapper instead of Compose's standard `stringResource`. The date-time range labels are one such place. The extra indirection should go, so string lookups read the way any Compose developer expects. The text shown must stay the same.

`DateTimeRange` reads the start and end labels (`contact_edit_start_datetime_label_text` and `contact_edit_end_datetime_label_text`) through `ComposeUtils.getStringRes`, passed as a named `stringRes` argument. The same wrapper is called in `ResourceStringProvider`, the analysis screen's `appBarTitle`, `FilterHeader` and `ContactTypeHeaders`. The call sites pass the resource in different ways: positionally, by `id`, or by `stringRes`. I'm replacing the wrapper with `androidx.compose.ui.res.stringResource` everywhere and swapping the import in each file, not keeping a local alias. Every caller is already inside a composable context, so the calls move over directly.

The risky part is named arguments. `stringResource` takes its resource ID as `id`, so the `stringRes =` form carried over from the wrapper in `DateTimeRange` needs a look before this compiles. Once the migration is done, I still need to check whether anything else calls `ComposeUtils`. A compile check plus a UI test that the start and end labels render their expected strings would pin this down.